The sign-up and sign-in popups have rough edges around account sessions. When the server returns an error body that is not JSON, the reader sees nothing, because the parse failure is only printed to the log. The reader's password is written straight into shared preferences at sign-up instead of being held on the reader. If the shelf screen is gone when authentication succeeds, the popup crashes after finishing. I want readers always to see an error message, the password kept on the reader, and a successful sign-up or sign-in to hold even without a shelf.

Today SignupActivity's error handlers try to parse error.getMessage() as JSON and read its "error" field. When that throws JSONException, the catch only calls printStackTrace, so a plain-text or empty error reaches the reader as silence. I want the catch to fall back to showing error.getLocalizedMessage() as a toast. The warning log line after it stays as it is. The same pattern appears in SigninActivity, ProfileActivity and RedeemActivity, so they get the same fallback.

saveToLocal currently writes mPassword into SharedPreferenceManager under a hard-coded key, and then calls Reader.setReaderData. I'll assign the text to Reader.getInstance().password instead and drop the SharedPreferenceManager import. Where the password is actually persisted, if it is at all, now depends on Reader's own handling, and that needs a look. The test expects Reader.password to be "secret123" after sign-in, while the cached preference value stays at "earlier-pass", so the sign-in popup must not write that preference any more. SigninActivity's saveToLocal changes the same way.

After a successful login, the code posts UserSessionChangedEvent, calls finish(), and then calls redeemCode or the other branch on shelfActivity. If the shelf instance is null, that last step throws. An early return when shelfActivity is null keeps the session and the finish, and skips only the follow-up. A test should clear the shelf instance in ActivityManager, sign in, and assert both that the user session exists and that the activity is finishing.